When a poem is published from the publish screen, the rhyme book and the form the poet chose (for example 平水韵 and 五言绝句) are not checked to arrive on the published post. Publishing should carry them through, so a fetched post reports the same rhyme and rule as its title and preface.

The test in PublishActivityTest checks the title already shown, fills in the preface, picks two images and submits to an anthology. It then fetches the post from the network and checks the title, the preface and the image count. Rhyme and rule are never set or read, so nothing confirms they survive publishing. I will set txtRhyme to 平水韵 and txtRule to 五言绝句 next to the preface. Then I will assert that getOpusContent().getRhyme() and getRule() come back equal to those values.

I am extending this existing round trip rather than writing a separate test. It already goes through WeiboHelper.findFromNetwork, which pins the result as seen after a real save and reload, not just the local object. The activity needs to fill in both fields when it builds the opus content. The server side and the content model also need a look, probably to check that they keep and return rhyme and rule.